The static GameMenu.currentLayout is misleadingly named. It does not pick a screen layout. It tells a solo time trial (0) apart from a race against rivals (1). Readers of the renderer, physics and race code misread it. Rename it to say what it means, and keep behaviour unchanged.

In TrackRenderer, initLevel checks currentLayout == 0 to turn on simpleSky and band colours. drawBackground uses the same test to fill a flat sky instead of tiling horizonImg. Other places use the field the same way: the physics gear and drift logic, the race canvas triggers, countdown and HUD, and the stage setup where stages 1 and 6 set it to 0 as solo runs. The value only ever means trial versus race, so "layout" hides its purpose. The comments that say "layout 0" or "layout 1" add to the confusion.

I am renaming the field to raceMode and adding a doc comment giving its two values. A new enum or boolean is an option, but it would change the byte type at every assignment for no real gain. Every reader and writer has to move together: TrackRenderer, CarPhysics, RaceCanvas, and the tests that assert or set the value. I am also rewording comments such as the drawBackground note. Behaviour must stay identical, so the existing race tests should still pass with only the name changed.